Across the movement-check code, map lookups are still wrapped in explicit casts, such as casting `lastPositions.get(...)` to `Vector` before computing a distance. The collections are already typed, so these casts are noise. The code should read cleanly, with no change in how moves are flagged.

In `MovementCheckListener`, there are two places that compute `position.distance(...)` against the player's stored last position. Both cast the result of `this.plugin.lastPositions.get(player.getName())` to `Vector`. That is redundant if `lastPositions` is declared with a `Vector` value type, which it probably is, since companion code already uses other maps without casts. I need to confirm the declaration before dropping the casts. Otherwise the calls won't compile, or could resolve to a different `distance` overload.

Behaviour should not change. The distance still feeds the `> 20.0` debug check and the `> maxDistance` comparison, and `maxDistance` is still doubled plus 2.0 when `result > 0`. A null lookup would fail the same way with or without the cast. The `Vector` import may stay, because `position` itself is presumably a `Vector`. The same cleanup is going on in the countdown and player-check tasks. A test should confirm that flagged and unflagged moves match the current results for the same inputs.